The class that supplies the posts container's ViewModel factory is named PostsContainerViewModelFactory2. Nothing in that name says what the class is for, and it reads like a leftover copy of something else. The class should carry a clear name that says it is a Dagger factory for PostsContainerViewModelFactory. The hand-written DaggerPostsFeedComponent should keep resolving and compiling against it.

Today PostsContainerViewModelFactory2 implements Factory<PostsContainerViewModelFactory>. It holds ten untyped providers and exposes a constructor, a static create, and a static provideViewModel. DaggerPostsFeedComponent imports it and builds containerViewModelFactory by calling PostsContainerViewModelFactory2.provideViewModel with containerInteractor, a Provider wrapping module.provideContainerMapper(), analytics, and so on. The "2" suffix says nothing about the class's role. I am renaming the class to PostsContainerViewModelFactory_Factory, in line with Dagger's convention of appending _Factory to the injected type. That name states plainly that it produces PostsContainerViewModelFactory.

This is a pure rename. The class name changes, along with its constructor and the return type of create. Field names, parameter order and the provideViewModel signature stay exactly as they are. In the component, the only edits are the import and the qualifier on the provideViewModel call. The argument list stays untouched. Reordering arguments is out of scope here, and because the javadoc warns that swapping raw providers still compiles, I want the ordering left alone. Any other references to the old name across the project still need a search. A build that compiles is the main check. A test that pulls the container ViewModel factory from the component would confirm the wiring still resolves.